Paged lists in the app, such as this month's account records, get new rows appended from a background loader thread while the adapter may be reading that same list on the UI thread. This can crash the list view or make it show inconsistent data. Appending loaded pages should be coordinated with the UI thread, before the handler tells the adapter to refresh.

Today LatestCollectNextPageThread parses the page into AccountThisMonth and calls activity.records.addAll on the worker thread. It then sets currentPage and sends a Message to the handler. activity.records is probably the list backing the adapter, so it changes outside the UI thread. A ListView can then notice a count mismatch or read the list mid-update. The same pattern appears in the other page loaders, so I'm fixing them together.

I'll make the page list final and wrap the addAll in activity.runOnUiThread. Because runOnUiThread from a worker thread posts to the main looper before the handler message is sent, the append should run before the notify, assuming the handler is on the main looper; that still needs a look. currentPage stays updated on the worker thread. A test should check that records gets the page before the adapter is notified, and that the append happens on the main thread.